ResultAppPagingAdapter currently extends a base class with the unclear name a86. Readers can't tell what it inherits, and tooling can't follow it to a known type. It should visibly be a standard Paging 3 adapter, so its paging behaviour is clear and easier to maintain.

Today ResultAppPagingAdapter extends a86 and implements Destroyable. It carries a static DIFF_CALLBACK built from DiffItemCallback(2), along with activity and viewModel fields. The class comment calls it a paging adapter that picks a holder type per item. The parent name a86 is unclear, and it hides what the class actually depends on. I'll extend androidx.paging.PagingDataAdapter directly and add the import. I'm not wrapping it in another local base class, because the class already behaves as a paging adapter and the library type says that outright.

I still need to check that the constructor's super call matches what PagingDataAdapter accepts. That probably means passing DIFF_CALLBACK as an ItemCallback. I also need to check that any overridden methods keep matching signatures, such as getItemViewType, onCreateViewHolder, onBindViewHolder and getItem calls. Callers that used a86-specific members also need a look. A test should confirm that submitting PagingData still produces the same items and holder types.